The connectivity-change receiver that triggers contact sync hardcodes the Amazon account type as the string "com.amazon.account". This literal should come from the shared accounts utilities, so that every place looking up legacy Amazon accounts agrees on one definition and a typo or future rename cannot silently make sync find no accounts.

Right now, when a connectivity broadcast arrives, ContactSyncConnectivityChangeReceiver asks AccountManager for accounts of type "com.amazon.account", written inline. If that returns nothing, there is nothing to sync. The risk is drift. If this literal ever differs from what the rest of the app uses for the legacy account type, this receiver quietly stops triggering sync and nothing fails loudly. The file already imports AccountsUtil, but I want to use the shared constant in AccountsUtils, LEGACY_AMAZON_ACCOUNT_TYPE. That class name is one letter off from the existing import, and I still need to check which class really owns the account-type constants before settling on it.

This is a pure refactor. The lookup must still resolve to exactly the same string, so I need to confirm that the constant's value is "com.amazon.account". Other callers that hardcode the same literal should probably switch to it too, and I still need to search for them. A test should pin down that LEGACY_AMAZON_ACCOUNT_TYPE equals the old literal, and that the receiver still takes the no-accounts path when no account of that type exists.